Several activities build a value into a single-use local and then pass or return it on the very next line. The pattern shows up in date setup, date-picker callbacks, the date formatting helpers and the date filter loops, and the same habit appears elsewhere in the app. In ViewDispatchActivity this includes `date`, `fstr`, `fort_date` and `format_date`. These names add noise and make the small helpers look more involved than they are. The request is to inline them so the code reads more directly. Behaviour, formats and log output must stay exactly as they are.

ViewDispatchActivity is a clear case. In onCreate, a `Date` goes into `date` only so it can be handed to `simple.format`. In the date-picker callback, both branches compute `fstr` from `filterFormatDate(day, month, year)` and then copy it into `filter_from_date` or `filter_to_date`. `formatDate` and `filterFormatDate` each concatenate into `fort_date` and return it. In the filter loop, `format_date` holds `getStringFormatted(list.get(i).getDate())` only to pass it to `spf.parse`. None of these locals is read twice, so folding each expression into its single use cannot change what runs.

The one spot that needs care is the loop. `spf.parse` sits inside a try, and the comment there says that when an order's date fails to parse, `comp_date` keeps the previous order's time, or now for the first order. After inlining, `getStringFormatted` is still called inside the same try, before `spf.parse` and before `comp_date.setTime`, so a parse failure still skips the `setTime` call and that documented behaviour holds. I keep the `str` locals in the picker branches because each one is used twice, for the log and for the label. I also leave the log tags and the date patterns untouched. I am not fixing the stale-date fallback as part of this work, since the goal is a pure cleanup.

The same pattern appears in DailyVisitActivity, DispatchActivity and ViewOrderActivity, and similar single-use temporaries exist in the scratch, PVA and cashback screens. I apply the same treatment there so the code stays consistent. No test should change its expectations. It is worth pinning down that `formatDate("07","03",y)` still gives y-03-07, that `filterFormatDate` gives 07/03/y, and that an unparseable order date still reuses the previous comparison time.